Custom field choices and multi-choice values are never parsed correctly. The JSON parse calls in CustomFieldsProvider pass their arguments in the wrong order, so choice lists and stored values fail to read. Both should parse properly so that custom field choices display and save.

In CustomFieldsProvider, the supplier that builds the remote-id-to-name map calls GsonFacade.GSON.fromJson(Choice[].class, choices). The multi-choice setValue path calls it the same way, with String[].class first and the JSON string second. Gson's fromJson expects the JSON source first and the target class second. With the order reversed, the call does not do what the code intends: the choice map cannot be built and setValue cannot get the choices array it hands to CustomFieldValuesWriter. The fix is to swap the arguments at both sites so the JSON string comes first.

The same reversed or non-standard Gson calls run through other readers and caches: d, f, k, parse and deserialize, field-style .m and .type where getType() belongs, and reversed registerTypeAdapter arguments. Those call sites need the same correction so everything uses the standard Gson API. A test should check that a choices JSON array becomes a map from the stringified remoteId to name. It should also check that a JSON array of strings given to setValue reaches the writer as the matching String[].